The alignment style map built in ComposableHelpers is keyed by values pulled from an unclear holder (sc2.Y, sc2.Z, sc2.a0 … sc2.g0) and typed as AlignmentHorizontalKey. Nothing in the code says which of the nine box alignments each key is, so it is hard to check that the map covers the full grid or matches the alignments passed to Box layouts elsewhere. I want the map keyed by Compose's standard Alignment values, with each entry's position in the grid readable directly and consistent with the rest of the UI code.

createStyleMap fills a LinkedMap of capacity 9 with one AlignmentStyle per key, passing the ltr flag to each. The keys come from nine fields on sc2 whose names say nothing. The same holder is used in other places. SizeModifiers treats sc2.i0 and sc2.h0 as vertical keys and sc2.c0 and sc2.Y as full alignments. DateFieldsKt and SiteTimeScreensKt pass sc2.Y and sc2.c0 to BoxKt.maybeCachedBoxMeasurePolicy, and sc2.i0 to RowKt.rowMeasurePolicy. From those uses, Y is TopStart, c0 is Center, i0 is CenterVertically, and h0 is Top. The order Y through g0 then matches the 3x3 grid from TopStart to BottomEnd.

I will swap each field for the named getter on Alignment.Companion, from getTopStart through getBottomEnd, in the same insertion order. I will type the locals as Alignment rather than the unclear key type. This keeps the LinkedMap order and entry count unchanged. I am not adding a wrapper or a local enum, because the framework constants already carry the meaning and match what the Box measure policies receive. AlignmentStyle's constructor still needs a look to confirm it accepts an Alignment. The code that looks up this map also needs checking, to make sure it queries with the same Alignment values so equality still holds.

The other files that read sc2 alignment fields need the same replacement so the keys stay consistent across the code. One local in DateFieldsKt is named center but holds the top-end alignment, and that deserves a second look. A test should check that the map has nine entries in grid order, that looking up Alignment.Companion.getCenter() returns a style built for that key, and that the ltr flag reaches every entry.